In the live streaming screen's department and class spinner setup, the synthetic "All" entries are held in variables named dmodel1 and model1. These names say nothing about what the objects are, which makes the code harder to read and maintain. They should be renamed to describe what they represent, with no change in behaviour.

When the department response arrives, the code builds a "Select Dept" placeholder in dmodel at index 0. It then builds a second DeptMasterModel, dmodel1, with Dept_Id 1 and the title "All", and inserts it at index 1 before appending the parsed deptmodel. The class path is similar. It builds a ClassMasterModel called model1 with Class_Id 0 and the title "All", and inserts it at index 1 only when classes.size() is greater than 1. The names dmodel1 and model1 read like copies of dmodel and model, when they are really the "All" options. I'll rename them to allDepartments and allClasses.

This is purely a local rename. The ids, titles, insertion positions and the size guard on the class list all stay exactly as they are, so spinner contents and ordering do not change. Both variables are method locals, so nothing outside these blocks refers to them. I'm not reworking the odd id choices (1 for all departments, 0 for all classes) or the guard here, because that would change behaviour. A quick check that each spinner still shows "All" at position 1 is enough.